Many names in the level class describe the wrong thing. The seven-slot array counts damage, not upgrades, and the timer drives repairs. The HUD's panel and group indicator are named to match these misleading names. Readers should see what each value means.

The level class keeps a seven-slot array called upgrades and a tickTimer. It calls updateTimer without passing either. From how they are reset and used, the array probably records damaged systems and the timer paces repairs. Other fields have the same problem: the selection fields really track a requested row, and onDestroy uses locals like flag, k and i. I am renaming these to damaged, repairTimer, targetRow, requestedRow, rowRequested, blocked, nearest and distance. The painting method becomes paintDamage and updateTimer itself becomes updateRepair. The index the group indicator reads becomes getGroupIndex. I rename rather than add comments because the HUD reads these members directly, and comments would not fix the names at the call sites.

The HUD is the other caller that has to follow. It calls paintDamage at the same panel position. It draws frame 183 with Math.max(level.getGroupIndex(), 0), so the clamp to zero stays. No behaviour should shift. I still need to confirm that getGroupIndex returns exactly what getLevelIndex did. A check should pin down that the damage panel and the group frame look the same before and after, including when the index is negative.